The cinema list repository and several loaders switch threads through `e1_2.a()`, an oddly named coroutines helper that readers cannot make sense of. They should use the standard kotlinx.coroutines dispatchers directly, with the same threading as now, so the code reads plainly.

In `CinemaListRepository` the fetch wraps its `runCatching` block in `withContext(e1_2.a())`. What `e1_2` is remains unclear from its name. `DispatcherProviderImpl` is the only place that pairs it with something readable: it assigns `e1_2.a()` to `ioDispatcher` and `e1_2.b()` to `defaultDispatcher`. Going by that pairing, `a()` is the IO dispatcher, so here I write `Dispatchers.IO` and import `Dispatchers` in place of `e1_2`. The `runCatching` body stays as it is, so a location the mapper cannot map still fails before any API call and comes back as a failed Result.

I could inject `DispatcherProvider` instead, which would help tests. That changes the constructor and the DI wiring, though, and this task is only about naming. So I make the same swap in every caller. `a()` becomes `Dispatchers.IO`, and `b()` becomes `Dispatchers.Default`, as in the login and membership repositories. I still need to check for leftover `e1_2` imports elsewhere. Tests should confirm that results and failure wrapping are unchanged.